The shot-planning code in the class CrossShield uses local variable names that do not match what the values are. The reverse of the enemy bullet's heading is called `bounce`. The highest power we can afford to fire is called `lethal`. The scaled "cheap enough" power threshold is called `dockFloor`. A reader has to re-derive each value from its comment before the scoring logic makes sense. I want these locals renamed so their names say what they hold, with no change at all to which shot gets picked or how it is scored.

Right now the method computes three helpers before it loops over candidate shots. The first is the heading plus π, meaning the direction back along his bullet. The second is the minimum of 3.0 and our energy minus 0.05. If that falls below 0.1 the method returns null, and otherwise any candidate power above it is skipped. The third is his power scaled by our share of energy, clamped between 0.1 and his power minus 0.001. Candidates at or below it get a 0.5 score bonus. The names `bounce`, `lethal` and `dockFloor` describe none of this. `lethal` especially suggests a kill threshold when it is really a spending cap. Other classes in the same area are getting similar cleanups, such as `bestWidth`, `startDistance` and `step`, so this fits that effort.

I'll rename them to `backward`, `maxPower` and `affordable`. `maxPower` also matches the wording already used in the CrossShot comment, "more power than maxPower". I'm only renaming locals, not pulling the values into fields or helpers. They are used once or twice each inside a single method, and a refactor beyond naming would widen the review for no gain. Every use has to move together. `backward` feeds the spread computation inside the loop. `maxPower` appears in the early return and in the per-candidate skip. `affordable` is used in the score bonus. Each comparison has to stay exactly as it is, including `<`, `>` and `<=`.

Nothing about behaviour should change, so the existing tests for shot selection should pass as they are. If there is no such test, one that checks the chosen angle and power for a fixed view before and after would confirm the change is purely a rename. That test should cover the null return when energy is near zero and the cheap-shot bonus at the boundary.